On the traffic signs screen, ad space visibility looks backwards. With no connection, the ad area can still show up, probably as an empty gap. With Wi‑Fi or cellular, it seems to get hidden. The ad area should be hidden offline and shown when a usable network exists.

In `TrafficSignsActivity`, the check gets `activeNetwork` and then `getNetworkCapabilities`. Its branch runs only when `capabilities` is non-null and one of the listed transports (cellular, Wi‑Fi, …) is present. The branch after the check probably hides the ad layout. If so, the hiding happens exactly when the device is online. When there is no default network, `capabilities` is null and control falls to the else branch, which leaves ads visible with nothing to load. The condition is inverted.

The smallest fix is to negate the condition and leave both branch bodies alone. The branch should run when `capabilities == null` or none of the listed transports is present. I prefer that to swapping the bodies because the layout code stays as it is. I'll also reword the comment so it says the null case now hides the ad layout. The null network case needs the most care, and negating the whole expression covers it. A transport type outside the list also counts as offline, which is worth confirming. Other places that react to connectivity probably need the same check. A test should pin three cases: no active network hides the ad layout, Wi‑Fi shows it, and cellular shows it.